The service type a user picks is forgotten whenever the app restarts, so the main screen comes up without it and the user has to choose again. It should be kept on the device and restored when the main screen starts, before anything the screen builds depends on it.

Right now AppServiceType only holds the selection in memory. emitType pushes a type to emittedSubject and emitFlow, and nothing writes it anywhere that survives a restart. I plan to store the enum's name in AppPreferences under a fixed key, and to read it back through a Supplier so each get() sees the current stored value. MainActivity can then call get() just before super.onCreate and pass the result to setSelectedType. Storing the name rather than the ordinal keeps reordering the entries from changing what comes back. The save path also sets the selected type, so memory and storage agree.

Saving null passes a null string to putString. I still need to check that AppPreferences accepts that. On read, the default "" matches no entry. A missing value, a cleared one, or an entry later renamed or removed all come back as null rather than throwing. Tests should pin down a round trip for every entry, null after clearing, and null for an unknown stored name.